The playlist manager service works, but it is hard to read and maintain. Parameters and locals have meaningless names like s, n, n2, stringExtra and intExtra3. Literal numbers stand in for the one-day default age and the private file and preferences mode. Several methods thread a throwaway variable or redundant casts through their code paths. I want the class to read clearly, with descriptive names and named framework values in place of bare numbers, so later changes are less error-prone. Every existing behaviour must stay exactly the same: statuses, broadcasts, extras, defaults and the cancel handling.

Right now the class reads like a puzzle. loadPlaylist takes (s, n) and computes n2 as the age. onHandleIntent pulls its extras into stringExtra, longExtra, stringExtra2 and intExtra through intExtra4. onStartCommand's flags and startId are called n and n2. The default maximum age for a LOAD without the extra is the literal 86400000L. getSharedPreferences and openFileOutput are passed a bare 0, and a comment has to explain that 0 means MODE_PRIVATE. None of this is wrong, but each reader has to decode it again.

My plan is a pure rename-and-tidy pass. Parameters and locals get names that say what they hold: filename, maxAge, age, playlistId, and filesResId, titlesResId, descriptionsResId and trackTypesResId for the resource ids. The string arrays they resolve to become files, titles, descriptions and trackTypes, which also makes the call to expander.expand self-describing. The literal day becomes DateUtils.DAY_IN_MILLIS, and the 0 modes become Context.MODE_PRIVATE. Both constants have the same values as the literals, so the defaults and file modes don't move. The doc comment on createLoadIntent should then name the constant instead of the number, and the openFileOutput comment shrinks to why private mode replaces an existing file. I won't touch the action, extra, broadcast and preference key strings. Receivers and persisted STATUS values depend on them, and pulling them into constants is a separate change.

In loadPlaylist, pl_new is only ever null wherever it is returned: the STALE branch and both catch blocks. So I can return null directly and drop the variable. The success path still returns pl after AudioService.onPlaylistLoaded, and the failure paths still set NOT_FOUND or ERROR_LOADING exactly as before. The `this._loader != null` check just after construction is always true, but I'll leave it. Removing it changes structure beyond what this pass is meant to do.

The cancel check after loading is the one spot that needs care. Today it copies _canceled into a local right after loadPlaylist returns. It sets n to 1 if that or the loader is cancelled, then tests n or the expander. That is just the three conditions OR'ed together, so I'll write it as a single condition. Reading _canceled directly in that condition happens at effectively the same moment as the old local copy, since nothing runs in between. The result is the same CANCELLED_LOADING outcome for a cancel from onStartCommand, a cancelled loader, or a leftover cancelled expander from an earlier EXPAND.

I'll also drop the (String)null casts in calls to broadcastError. The casts only matter if there is an overload that would make a bare null ambiguous. As far as I can tell there is only the (String, String) version, but I'll confirm that across the class before relying on it. The age logic keeps its exact comparisons. A negative age or an age strictly greater than maxAge is STALE, and the check only applies when maxAge > 0. createLoadIntent still sends 0L, which switches the check off.

Tests should pin down that nothing observable shifted. A LOAD intent without the max-age extra should mark a file older than one day as STALE and accept a younger one. createLoadIntent should skip the age check entirely. A future timestamp should still be STALE. Each cancel source alone should yield CANCELLED_LOADING. A missing file should yield NOT_FOUND, and SAVE_AFTER_EXPANDING with a null filename should still end in ERROR_SAVING with an error broadcast. The persisted STATUS should read back through readStatus from the same preferences file as before.